When the group list request reaches the server but the response fails its success check, the caller's callback is never invoked, so the UI waits forever. Also, a group I create myself appears in the cached list without its name. Both should behave correctly.

In the server branch of the group-list fetch, the code only calls `sendSuccessCallBack` when the inner check passes. Otherwise it falls through and does nothing, so `callBack` is never invoked and the caller hangs. I'll add an else branch that calls `UIEventManager.getInstance().sendErrorCallBack` with code -2 and a generic failure message. That way every path ends in exactly one callback. I'm not changing the outer else, which already handles its own case. Whether -2 collides with codes used elsewhere still needs a look.

In the method that appends a new group vo to `lst` and writes it back to `kvFile`, the name always comes from `data.getName()`. The create-group response carries the name in `discussionGroupName`, while the new-group push only fills `name`. So groups created locally are cached without a name. I'll prefer `getDiscussionGroupName()` when it isn't empty, using `TextUtils.isEmpty`, and fall back to `getName()` otherwise. That covers both sources without splitting the method into two. Tests should cover both payload shapes, plus the failed-response path actually reaching the error callback.